The meld analyzer carries its pending lists over from the previous hand, so a second analysis mixes in stale entries. It can also fail with an index error when the last two entries in a list merge. Each analysis should reflect only the current hand and should finish without errors.

At the start of an analysis the analyzer clears singles, headGroups and allGroups, but not pendingA, pendingB or pendingC. When one instance is reused for several hands, those three lists keep growing. I will clear them alongside the others. The controller probably reuses one evaluator across choosePlay calls, so its reset needs to be complete. The controller's own groups list also has to be cleared in its 1- and 2-card cases.

The merge loop has a second problem. When two adjacent entries combine, both are removed and i is decremented. Then the code reads elementAt(i) unconditionally. If the merged pair was at the tail, i now equals tv.size(), and the read goes out of bounds. I will guard that read with a check that i is still below the size, instead of reshaping the loop. The loop's own bound check should probably end it, but that still needs a look. PlayStrategy's bomb-merge loop has the same shape and needs the same guard. Tests should pin two things. A second choosePlay on a fresh hand should leave pendingA with only that hand's entries, here 2. A hand whose final two entries merge should not throw.